The runtime-permission checks in MainActivity compare the SDK version against a bare 23, and @TargetApi also takes a bare 23. Readers have to know that 23 means Marshmallow. These checks should state the API level they mean, so the gating reads clearly and stays easy to audit.

MainActivity gates storage-permission handling on the raw literal 23 in two places. The save path calls askForPermission with WRITE_EXTERNAL_STORAGE and REQUEST_CODE_SAVE_PERMISSION when SDK_INT is at least 23. getReadPermission carries @TargetApi(23) and has the same SDK_INT check before calling checkSelfPermission. Behaviour is fine. The problem is that a bare number hides the intent, which is "runtime permissions, Marshmallow and up". I'll swap each literal for Build.VERSION_CODES.M, which is the same value, so the comparisons and the annotation keep exactly their current meaning.

This is only readability work, not a logic change, so I'm keeping the >= comparisons as they are and not adding any helper or shared constant. The existing comment about saving waiting for the next tap still holds. The same kind of cleanup goes into TextAreaEnter, where setResult(-1) becomes RESULT_OK. Nothing new needs testing beyond checking that permission prompts still appear on API 23+ devices and are skipped below.